Two failure paths crash the app today. If a user picks a photo that the media store no longer has, the app crashes instead of telling them. If they tap a non-web link in the in-app web page, such as a store link, and no installed app can handle it, the app also crashes. In both cases we want a short message for the user. For the bad photo, the photo screen should then close on its own.

Right now AppConfig.getImagePath trusts its cursor completely. It calls moveToFirst without checking the result and passes whatever getColumnIndex returns straight to getString. A content URI with no row therefore throws instead of yielding nothing, and so does a missing "_data" column or a null cursor. EraseCutTask then ignores failure anyway: onTaskFinished refreshes the view, bumps processCount and re-enables touches whatever the boolean says. I plan to make getImagePath return null in all three cases, closing the cursor in a finally block. In onTaskFinished, a false result should show a "Could not open the photo" toast and finish the activity. I'm choosing to finish rather than leave an empty editor, since there is nothing to erase. I still need to confirm that the task's processing step actually reports false when it gets a null path. The web link case is simpler. WebLinkClient calls startActivity for any non-http scheme, so I'll catch ActivityNotFoundException and toast "No app can open this link". The method should still return true so the WebView doesn't try to load the URL itself.

In MainScreenTest, the pick test should deliver a result URI the gallery host doesn't know. It should then wait for the erase screen to finish and check both isFinishing and the toast text. The web test should turn on checkActivities so Robolectric throws for unresolvable intents. With that on, a market:// URL should return true and produce the new toast. Alongside this, I'm correcting applyHighlightDarken's matrix, whose offsets sat in a fifth row a 4x5 matrix doesn't have. EditorTest pins that fix.